FeedUpdateTask still uses the androidx Room and sqlite statement types to run its upsert. The rest of the job classes are moving off those types onto the project's own statement abstractions. It should move with them, so the jobs package stays consistent and compiles against a single statement API.

Today FeedUpdateTask.call takes ChatMateDao.upsertStatement as an androidx SharedSQLiteStatement and acquires a SupportSQLiteStatement from it. It then binds title, plus category, seen and unseen per its doc comment, with a null title bound through bindNull(1). Sibling tasks such as MessagePageQuery, WriteTask and UpdateTask are switching to sql.SharedStatement and sqlite.SqlStatement. That probably means the DAO fields now carry those types, so this file would stop compiling if left as is. The smallest fix is to change the two imports and the two local declarations and leave the binding and execution logic untouched. Nothing else needs restructuring, because acquire, bindNull, bindString and bindLong keep the same call shapes.

I still need to confirm that ChatMateDao.upsertStatement is declared as SharedStatement. It is also worth checking whether this file refers to RoomDatabase further down, because WriteTask and UpdateTask swap that for v4.Flow. ChatStateCallable moves to different types, b5.SqlStatement and j.StatementPool, and I won't copy those here. A test should confirm that the upsert still binds a null title as SQL NULL and that the acquired statement is released afterward.